Scanning images for the storage calculation is slower than it needs to be. For every image row, the loop reads the display name and asks the content resolver for the MIME type, then throws both results away. Scanning should do only the work it uses, so large galleries load faster.

In loadImages, the cursor loop builds each image's content Uri from its _id and reads its _size. Alongside that, each iteration calls cursor.getString(nameColumn) and MimeTypeMap.getSingleton().getExtensionFromMimeType(context.contentResolver.getType(imageUri)), but neither result is assigned. The getType call is probably the costly part, since it is a resolver query per row, and the name read wastes a column lookup. I am deleting both calls, the nameColumn index, and the now-unused MimeTypeMap import. I am not keeping the values for later use, because nothing in the loop consumes them. If the projection still asks for _display_name, I should also drop it there, since no getColumnIndexOrThrow call reads that column any more, but that needs a look.

The ImageItem fields that do get filled (uri, size, selection state) and the _size DESC ordering stay as they are. A test should check that the returned list has the same count and sizes in the same order as before, and that an empty cursor still returns an empty list.